The takeover token's expiry time comes back wrong. The hub reports the expiry in UTC, with seven fractional-second digits and a trailing Z. Our app does not treat it as that instant, probably because it reads it in local time or mishandles the fractional part. It should hold the exact UTC moment, to the millisecond, so token-expiry decisions don't drift by the device's time-zone offset.

CFCTakeoverTokenResponse.toCommand builds validUntil from the UtcExpirationDate field of the JSON. I still need to check how it parses that value. My guess is a date pattern that ignores the Z and falls back to the default time zone, or one that can't cope with seven fractional digits. Either would shift validUntil by the device's offset or by a misread fraction. The field name and the trailing Z both say the value is UTC. So the parser should pin the zone to UTC and not rely on whatever zone the device happens to be in. A lenient SimpleDateFormat would read ".1234567" as a count of milliseconds and push the time forward by over a second. The fractional part needs to be cut to three digits, or parsed with a formatter that understands higher precision.

The test I want builds a response with a random token and a fixed expiry of 2026-12-17T18:30:00.1234567Z. It then asserts that validUntil.getTime() equals 1797532200123. That pins down three things: the value is read as UTC, the fraction comes out as 123 ms and is not misread, and the nested Token object is found. Running it under a non-UTC default zone would make any regression obvious. I should also look at other places that parse hub dates the same way and may share the flaw.